The game's shared static state in BianlcActivity uses names that say nothing about what the values are. Health, hunger, water and the player's condition are called progressA to progressD. Cash is delayMillis and the day count is intervalMillis. Action points and reputation are maxCount and maxLimit. The investment state, the music switches, the bag contents and the player's name have similarly generic names. Every screen that reads or writes these values is hard to follow and easy to get wrong. The misleading names have already produced wrong comments. I want each field named for what it holds, and the game must behave exactly as it does now.

Today this screen reads and writes the game state only through BianlcActivity's statics, and the names hide the meaning. clampStats bounds progressA to progressD to 0..100. initViews puts progressA, B and C on healthBar, hungerBar and thirstBar. It formats delayMillis into cashLabel, intervalMillis into bankLabel and title into actionsLabel. The status list shows maxCount as remaining action points and maxLimit as the trust score. The sound switch stays checked only when enabled and paused are both true. applyFoodEffect adds and subtracts from the four progress fields per item. preCreate copies messages into infoList. updateStatusText grades progressD. notifyInvestmentDone checks counter == 1 and retryCount == 0. checkGameOver tests the four stats in order and opens JicckActivity with a matching reason.

The cause is naming, not logic. The Chinese strings in the code tell me what each value really is, but the identifiers read like timer or retry settings. Nothing stops a reader from treating delayMillis as a delay, or paused as a pause state, when it actually records whether music has started. The confusion is real. In StatusActionListener the "回家" case raises progressD, and its comments call that health, yet progressD is the condition stat that updateStatusText grades and that checkGameOver reports as "状态".

I could keep the names and document the mapping in more comments, as the Javadoc on clampStats already half does. But that is how the health/state mix-up got in: comments drift from the names they annotate. Wrapping the statics in a state object with getters would be cleaner in the long run, but it touches every call site in a different way and changes more than I want for a pure clarity fix. Renaming the existing public static fields in place keeps the access pattern identical. The compiler then finds every reader for me. The names become health, hunger, water, state, money, days, actionPoints, reputation, investFlag, investDaysLeft, investAmount, investProject, musicOn, musicStarted, bag and playerName.

This must stay a rename with no change in behavior, so I copy every comparison exactly as it stands. In clampStats the first three stats use <= 0 and state uses < 0, and that distinction carries over unchanged. The updateStatusText thresholds stay at > 80, > 65 and > 40. The checkGameOver order stays health, hunger, water, then state. The initial values in BianlcActivity keep their numbers: 100 for the four stats, 1000 money, day 1, 6 action points, 100 reputation, investDaysLeft 3, musicOn true, musicStarted false. The comments that name the fields change with them, including the default-checked note on the panel switch and the clampStats and updateStatusText docs.

Beyond this file, the field declarations in BianlcActivity, StatusActionListener and the tests need the same renames. In StatusActionListener I also correct the comments that call the +20 stat health. Other activities that touch these statics, DagjmActivity among them, need a look. I also have to check how the save and continue path stores the values. If it writes them by position, nothing changes. If anything keys on field names, old saves could break. The savedGameComesBackThroughContinue test should tell me.

The existing GameScreenTest should pass with only the identifiers changed. It should pin down the following. Using 五谷压缩饼干 from hunger 70 and water 60 gives 90 and 50. actionPoints drops from 2 to 1. The bag shrinks to the remaining two items, and the bars show the new values. Discarding removes an item without spending a point. At zero points, using an item is refused and water stays unchanged. A saved game restores every renamed field through continue.